The two-level LRU cache used for index blocks cannot be built or used as it stands. Its load path and eviction refer to loader, continuation, lock and helper types that the project does not provide. Its size estimate reads payload fields under names that do not match the payload. Kotlin code has no clean way to call the load as an ordinary suspend function. Other code also needs two things the file lacks: a read view of the first mode's entries and byte total, and a small bounded LRU map that sheds entries on memory-trim levels. I want all of this to compile and behave as before.

Today `getOrLoad` is a hand-written state machine. It takes a key, a loader typed `SuspendFunction1?` and a frame typed `ContinuationFrame?`. It casts the loader to `SuspendLambda2?` before storing it on the `LoadFrame`. It locks `primary` as an `AsyncLock` and compares the result against the suspended marker. After loading, it estimates the payload's bytes from `fourByteItems`, `eightByteItems` and `strings`, charging each string two bytes per character plus 40. Eviction runs while `size` exceeds 67108864 and the map is not empty, and it takes the eldest entry through `CollectionUtils.firstOrNull`. Most of those names do not resolve to anything usable, so the file fails before any of its logic matters.

The fix that changes the least is to supply the missing pieces in the shapes the state machine already expects, not to rewrite `getOrLoad` as a real `suspend fun`. The machine treats the loader as something invoked with its continuation as its one argument. A typealias from `(Any?) -> Any?` says exactly that, and it matches how a Kotlin `suspend () -> T` is called underneath, so the `SuspendLambda2` cast can go. The frame parameter becomes the project's `Continuation`. For the lock, I wrap a kotlinx `Mutex` in an `AsyncLock` whose `lock` starts `mutex.lock()` uninterceptedly with the given continuation. That returns either the suspended marker or a plain result, which is what the existing comparison needs. `mutex.lock()` is taken with no owner, so `unlock(owner)` only works when the caller passes null. I still need to check what the state machine hands it. The Kotlin `firstOrNull` on the entry set replaces the missing helper. I rename the payload fields to `offsets`, `positions` and `keys`, and I need to confirm those are the payload's actual names.

Kotlin callers should not have to build frames. A `suspend` extension `getOrLoad(key, loader)` uses `suspendCoroutineUninterceptedOrReturn` to pass its own continuation into the written-out method, casting the loader to the typealias. It then casts the outcome to `IndexBlock`. That cast only holds if mode 1 is only ever loaded with index blocks, which is worth checking at the call sites.

Other code wants to read mode 1's state by name. I expose `entries` as `secondary` cast to a `LinkedHashMap<String?, CacheEntry>` with least recently used first. I also add a `totalSize` that reads and writes `size`. `CacheEntry` is a plain holder of the value and its `byteSize`, matching how eviction subtracts `byteSize`. These accessors are only meaningful in mode 1, where `secondary` is that map.

Separately, a generic `LruCache<K, V>` is needed. It is backed by an access-ordered `LinkedHashMap`, and every method is `@Synchronized`. `put` removes the eldest keys while the size exceeds `maxEntries`, but only when `maxEntries` is positive. Zero or less means no bound. `trim(level)` drops everything at 80 and above, half at 20 and above, a quarter at 15 and above, and nothing below that. The drop count uses integer division, so a one-entry map loses nothing at levels 15 through 79.

Tests should pin down several things. The extension `getOrLoad` should return the loader's value on a miss and the cached value on a second call, without running the loader again. Eviction should stop once the total is at or below 64 MiB, removing the least recently used entry first. The size estimate should come from offsets times four, positions times eight, and two bytes per key character plus 40. For `LruCache`, tests should cover access order affecting which entry `put` evicts, the unbounded case, and the exact counts `trim` removes at levels 14, 15, 20 and 80.